The plain product screen (View.AbmProducto) is not covered by the product-record tests. Three checks already run against the pharmacy and by-area screens. An insert the database refuses must not be reported as saved, must write no history, and must keep the form. F5 pressed in the minimum quantity must save the quantity typed. The screen must open even when no categories or locations exist. The plain screen has the same form and the same risks, but any regression there goes unnoticed. Run the same three checks against it too.

Today three parameterized tests in AbmProductoFarmaciaTest take the screen class name as input. unAltaRechazadaNoSeDaPorGrabada and f5EnLaCantidadMinimaLaGraba list only View.AbmProductoFarmacia and View.AbmProductoArea. abreSinCategoriasUbicacionesNiLaboratorios pairs each class with the lists it empties: laboratories for pharmacy, only categories and locations for by-area. The plain product screen is never opened by these tests, so a refused insert reported as success, or a lost F5 quantity, would pass unnoticed there. The fix is to run the same tests on it.

The simplest way is to add View.AbmProducto to each parameter source and not write a separate test class. The body of each test already drives the screen through field names like txtDescripcion and btnGrabar, and it checks historial_producto by code. That works if the plain screen uses the same component names, which I should confirm. For the no-lists test, I'll pass "categorias ubicacion" to match the by-area entry, on the assumption that the plain screen, like that one, has no laboratory list. That is worth checking in the screen's code.

One difference I have to handle is the error text. The refused-insert test currently requires a warning that starts with "Error al guardar los datos". The plain screen probably reports its failure as "Error al grabar producto". So I'll widen the check to accept either prefix and leave the other checks the same: "Producto grabado con exito" must not appear, the history count for T37A29 must be 0, and the description field must keep its text. I'd rather accept both messages than rewrite the screen's message, because this task only adds coverage and production behaviour should not change.

The class javadoc should say it now covers the plain screen too. If any of these tests fails on View.AbmProducto, that points to a real defect in that screen, not to a problem with the test. The tests should pin down three things: an overlong description is not treated as saved and leaves no history, F5 in the minimum field saves the typed value, and the screen opens with empty category and location tables.